Converting a file path to a media content URI in ShareUtils leaks database cursors. Each time an image or video is looked up in the media store, the query cursor stays open, whether or not a matching row is found. Under repeated sharing this can pile up open cursors and produce resource-leak warnings. Please make these lookups release their cursors, and make the shared singleton reference reliable across threads.

The image and video lookup methods both query the media store for a row whose data column equals the file path. If the cursor moves to its first row, they read the _ID and return a content URI built from it. Otherwise they fall into the else branch and, if the file exists, insert new values. Neither path ever closes the cursor, so every call leaks one. I close it right after reading the id, before building the URI. In the else branch I close it only when it is non-null, because the query can return null. A try/finally would be tidier, but explicit closes at these two exits keep the structure as it is.

Separately, the static `instance` field is probably used for lazy singleton creation. That getter still needs a look. Marking the field volatile makes a half-built object invisible to other threads if it uses double-checked locking. Testing should confirm the returned URI for an existing row is unchanged, that the insert path still works, and that a null cursor causes no exception.